The album create and update screens send their requests to a fixed server address written straight into the activity. The same is true of other screens in the app. Because of this the app cannot be pointed at a different backend without editing each call site. The album endpoints should follow whatever server the app is configured for. Renaming the album folder should also keep working against the current gallery-path helper.

Right now GalleryCreateAlbum builds its create_album and update_album requests from literal address strings. Those strings go into ReportingJsonRequest together with the parameter map. Other screens do the same, for example the institute update dialog and the QR lookup scanner. So the backend address is fixed separately in every file. I'm routing each of these addresses through one resolver, ApiUrls.serverUrl, which takes the current literal as its argument. That keeps each endpoint's path readable where it is used and still lets one place decide the final address. The other option, a constant per endpoint, would scatter new names everywhere. It would also still need an edit in every file, so I prefer a single wrapper. The logging code builds its message before that variable is declared, so it does not take the logged URL from the variable actually requested.

In the same class, the album-rename helper calls CommonUtil.getGalleryPathCreated to find the album folder. The CommonUtil helpers are being renamed in this sweep, and that one becomes getGalleryDirectory. The rename itself still ignores what renameTo returns, and I'm leaving that behaviour as it is. A test should check that the create and update requests go to whatever serverUrl returns for those paths. It should also check that the folder is looked up under the renamed gallery directory.